Many view lookups across the app still wrap `findViewById` results in explicit casts. This is noise that lint flags as redundant, since the generic `findViewById` already returns the declared type. The lookups should read without those casts, and behaviour should stay the same.

In `initView` of `StartActivity`, each field (`bg`, `start`, `more`, `rate`, `share`, `adContainer`, `adRecyler`) gets its view through an explicit cast such as `(ImageView)` or `(RecyclerView)`. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` provides, the compiler infers the target type from the assignment, so these casts add nothing. If a layout id ever points to the wrong view type, the failure is still a `ClassCastException` at runtime, just as before. So dropping the casts does not change behaviour.

The same pattern shows up in `ShareActivity` (including the `dialog.findViewById` calls, which are generic too), `MainActivity`, `MirrorActivity`, and the Robolectric `MirrorTest`, so I'm cleaning those up together for consistency. No new test is needed. The existing `MirrorTest` check, that `ivshareimage` holds the shown bitmap, should keep passing and confirms that inference still resolves to `ImageView`.